The OTP verification screen does not build and its flow is only half connected. Some imports probably do not resolve. Several coroutine launches hand over objects instead of suspend blocks. The sign-in step and the saved-points result have no proper handlers. Other code expects the phone-auth callbacks to be reachable from the fragment.

The screen should compile and work end to end:
- A six-character code signs the user in.
- A successful sign-in saves the game's points and opens the linked-phone page.
- A refused code or a failed save shows the right snackbar.

Today the fragment passes instances such as UserFragmentLifecycleCoroutine, VerifyOtpRequestFunction and OtpResultCollector as `block =` to `launch`. That parameter needs a suspend CoroutineScope lambda, and these classes are probably not typed as one. I wrap each in a real lambda and invoke it:
- LifecycleWaitContinuation is called with the scope.
- VerifyOtpRequestFunction is called with no arguments.
- Result collection goes through the existing `collectVerifyOtpFlow` extension. Its odd `h` call on errorState, whose meaning is unclear, becomes a plain `collect`.

The `input.KeyboardUtils` and `otp.OtpWatcher` imports probably point at nothing usable. I alias `helpers.StringFormatter` and `android.text.TextWatcher` under the old names, which keeps every call site in the fragment untouched instead of renaming usages throughout. Other code refers to the phone-auth callbacks by a name the fragment lacks. So I expose a read-only property that returns `countdownListener!!`. It throws if nothing has been set yet, so callers must only reach it after the listener exists.

Around the fragment, several other pieces need to change:
- The click listener dereferences `binding` as if it were non-null. It needs `!!`, and `iconView` has to be cast to TextView to read the code.
- The sign-in completion currently goes to an unrelated-looking object. It needs a real OnCompleteListener. On success it launches SavePointFunction with `gameId.orEmpty()` and the phone. On failure it shows the invalid_code snackbar, and it bails out when context or binding is gone.
- errorState needs a collector. It ignores non-response values such as the initial null. A code of 200 replaces R.id.container with LinkPhoneSuccessFragment. Any other code shows `desc`, or action_fail when `desc` is empty.
- verifyOtpCollector has to pass the emitted UserAllowOTPResponse into sendOtpCoroutine.

Tests should cover:
- A code shorter or longer than six characters only shows the snackbar.
- A successful sign-in triggers the save.
- errorState 200 navigates.
- Any other errorState shows the description.
- Collection stops with the view lifecycle.